Calling disconnect() on the component block console does not always release the service binding. If it runs before the service has connected, or after the connection is lost, the binding stays alive and the service connection leaks. Disconnect should reliably undo any successful connect.

Right now disconnect() decides whether to call context.unbindService(connection) by checking whether componentBlock is non-null. That field is probably only set once onServiceConnected fires, and probably cleared in onServiceDisconnected. So the check reflects whether we currently hold a live interface, not whether we are bound. If someone calls connect() and then disconnect() before the callback arrives, or after the remote process dies, we skip unbinding, and the system keeps the binding and the service alive. The right signal is the boolean returned by bindService, so I will store it in a volatile field in connect() and gate disconnect() on it.

I clear the flag before calling unbindService, so a second disconnect() does nothing instead of unbinding an unregistered connection, which Android rejects with an exception. When bindService returns false, nothing gets unbound. Tests should check that an immediate connect/disconnect still unbinds, that repeated disconnects unbind only once, and that a failed bind never unbinds.